Several screens in the stock-monitor area, including the industry monitor fragment, call RxBinding, RxJava and Gson through short method names like zee, jsa, xws, cpc, lpi and lik. It is unclear what these are, and they are not the libraries' public API. The code is hard to read and review, and it will probably not build against the standard library versions. I want these call sites to use the libraries' normal API. The behaviour must stay as it is now: taps throttled to 500 ms, loading bound to the lifecycle, and empty results when industry data is missing.

In the industry fragment, two views react to taps: the key view and the group switch layout. Each takes RxView's click stream through a 500 ms operator and into a NetworkErrorHandler<Unit>. The comments make the intent clear. The switch ignores direct taps and routes toggling through the layout handler, which checks permission first. The load path takes loader.getIndusTryList with the three market versions, binds it to the lifecycle and chains into refreshIndustries. That method returns an empty observable in three cases: the industry response is null, the language entry is null, or buildIndustryItems gives null. Otherwise it stores pushSettings and returns loader.getPushSettingList(). It also logs the industries as JSON through SingleManager.getGson(). Every one of these steps goes through a name whose meaning is unclear.

The fix is to map each call to the operator its usage implies. The RxView entry point becomes clicks. The 500 ms gate becomes throttleFirst, since the first tap should win and later taps in the window should drop, which is what a double-tap guard needs. The terminal call becomes subscribe. The lifecycle step becomes compose(bindToLifecycle()). The lambda that returns an observable becomes flatMap. The null fallbacks become Observable.empty(), and the logging call becomes toJson. I considered concatMap or switchMap for the chain. The upstream probably emits a single industry list, so flatMap keeps today's behaviour without adding ordering or cancellation rules. Observable.empty() is still right for the fallbacks: it completes quietly, so onNext never sees a null list and the error handler is not triggered.

The same renaming is needed in the sibling files. MonitorNewStockFrag and MonitorOptionFrag have the same switch-layout pattern and push-setting load. MonitorOptionFrag and MonitorSignalAdapter also use a placeholder type in place of kotlin.Unit for the click payload. The adapter has a Gson call that becomes fromJson. InlineWarrantFragment needs real Disposable, ObservableSource and Observable imports, with interval, delay and filter in its chains. MonitorNewStockFrag already types its handlers as Unit, but I still need to check its imports. Other files in the module probably have the same pattern and need a look too.

A test should confirm that two taps within 500 ms on the switch layout lead to one onNext. It should also confirm that a null industry response, or a missing language entry, completes with no onNext and no error. Finally, when the data is present, the push-setting list should reach onNext exactly once per load.